The departure list adapter relies on an internal helper class from the Google Play services measurement library just to format a departure's deviation, and it requires a specific listener type for its callback. Both ties make the adapter fragile to build. It should build without them, and late departures should still show "+N" and on-time or early ones the plain number.

When a departure has a deviation, the adapter computes `diff` between the expected and scheduled times. It wraps past midnight using `CommonUtils.parseHhMmOrZero("23:59") + 1`. A positive `diff` is then formatted through `b2_2.j("+", diff)`, a helper from an internal `com.google.android.gms.internal.measurement` package whose name is unclear. Otherwise it uses `Integer.toString(diff)`. All the call needs is to put "+" in front of a number. Plain string concatenation, `"+" + diff`, does that, so I can drop the import and leave the zero-or-negative branch and the green/red colouring as they are.

The constructor and the `listener` field are typed as `DepartureListener`. I'm widening both to `Object` so the adapter no longer depends on that interface. Callers passing an activity or fragment keep compiling. The cost is type safety: any place in this adapter that calls methods on `listener` will need a cast or a check, and I still need to look for such calls. A test should pin down that a positive diff renders as "+5", zero as "0" and a negative diff as "-3", including the case that wraps past midnight.